The shared helper that formats the account-lockout message should take its duration as a Long rather than an Int, and callers should adapt. The exception factory for authorization server errors is also exposed publicly, though consumers should only receive the exceptions, never build them.

In this file, when the lockout duration is greater than zero, the code passes it as an Int to ExceptionUtility.generateAccountLockoutErrorDescription. Otherwise it falls back to the plain intuit_identity_account_locked_out string. I am widening that helper's duration parameter to Long so every lockout path formats through one wider type. I prefer that to an Int overload, which would keep two signatures alive. The call sites here, in AuthorizationServiceErrorResponse and in IUSServiceErrorResponse each convert with toLong() at the call. The duration fields themselves stay Int, which keeps the parsing code untouched. Zero and negative values still take the fallback branch, because the check happens before any conversion.

Separately, createAuthorizationServerException is a public factory with a @JvmStatic public surface, so I am marking it internal. Any external caller would break, so that needs a look. I am also renaming the IUSServiceException constructor arguments to errorType, statusCode and message, and updating the IUSServiceErrorResponse call to match. A test should check that a positive lockout duration still yields the formatted description, and that zero still yields the plain locked-out message.